The OTP repository contract types its streams with short, unclear names (c_2, d_2) instead of the standard RxJava subject type, unlike what readers of the login code would expect. The OTP code, and the other repository contracts that use these names, should expose their streams as ordinary RxJava Subjects so the API is readable and works with standard tooling.

Right now OtpRepository declares otpSubject as c_2<String>, and observeOtpState, observeLoading and observeOtpResult return d_2 of either Result<Unit> or Boolean. Both come from imports whose names say nothing about what they are, so anyone working on the OTP flow must guess their meaning. Neighbouring contracts such as AuthRepository, PlacesRepository, DeliveryRepository and ConfirmLocationRepository are moving to io.reactivex.subjects.Subject. I'll use Subject here too, including for otpSubject, instead of leaving c_2 as its own special case. Picking the concrete PublishSubject would lock the interface to one implementation, while Subject still lets callers both push values and subscribe.

Every OtpRepository implementation has to change its property and return types to match, and any view model that calls onNext or subscribes on these streams still needs a look. A test should check that an implementation's observeOtpResult and observeLoading streams deliver the emitted values to subscribers, and that values pushed into otpSubject reach its observers.